Rows in the favorites list show no price: the price field in each favorite product row stays empty. Shoppers comparing saved items can't see what each one costs without opening it. Each favorite row should show the product's price, formatted the way prices appear elsewhere in the app, e.g. "¥299.00".

In FavoriteAdapter's getView, the holder is filled with the image URL and the spec text, and the image is loaded. Nothing is ever written into holder.priceView, so the price TextView in every row stays empty. That is simply a missing binding, not a layout problem. Rather than formatting productPrice by hand with a currency symbol and two decimals, I'll call ViewUtils.setPriceText(holder.priceView, product.productPrice). That is probably the shared helper other product lists use, so favorites will match their price formatting and I avoid a second formatter.

In ProductDetailTest, the favorites scenario already checks that the list has 11 items and that the first item's id is "1011". I'll add a check that row 0's R.id.price reads "¥299.00", using the Screens.row helper, which needs a new static import. That pins the formatting, the ¥ sign and two decimals, on a real rendered row instead of on the bean.